In the contact list, tapping the "搜索:…" workring entry in search results opens the workring search page with the wrong data. No query ID is passed, and the user ID is sent in the name slot. The search page should get the typed text as its ID and the entry's label as its name. Separately, the error banner at the top of the list does nothing when tapped. It should respond like the fragment's other clickable items.

When the search text changes, ContactlistFragment builds a SearchItem of type SEARCH_WORKRING and sets only its user name, "搜索:" plus the query. It never sets a user ID. The click handler then puts item.getUserId() into both the "userId" and "userName" extras for SearchActivity. So SearchActivity gets an unset ID for both, probably null, and never sees the typed text. The fix has two parts. Store the raw query as the item's user ID, which keeps the "搜索:" prefix out of it. Then pass getUserName() for "userName". I keep the query in the existing user ID field rather than add a new field, because SearchActivity already reads "userId". An empty query probably does not reach this path, but that needs a look.

The rl_error_item view is in the layout but has no listener. I register the fragment as its click listener next to where progressBar is looked up. The handling in onClick, for example retrying the connection, still needs checking. A test should check both SearchActivity extras for a typed query, and that tapping the error item is handled.